The gift centre test does not exercise the screens the way a player uses them. It reads the adapter's data objects to check list contents. It jumps to gift details by calling the navigator directly with hard-coded ids. It builds the "my gifts" view by hand from a route URL. Because of this, it would still pass if the rendered rows, row taps, back navigation or the "my gifts" tab were broken. I want the gift tests to drive everything from what is on screen: read row text, tap rows and buttons, go back, and switch tabs by their visible label. That way the tests catch real UI regressions.

Right now the main gift test reads the first GiftItem out of the list's adapter with items(...) and checks giftName. It then calls Navigator.openGiftDetail(holder, "101", ...) to reach the detail, and clicks the grab button with performClick. To check "my gifts", it builds a TabItem pointing at a myGiftListByGameId URL, passes it through ViewRouter.createGameView, and shows it with show(...). It then reads giftKey from the MyGiftItem in the adapter. Finally it jumps to gift "103" through the navigator to check the sold-out state. None of this touches the row views the player sees, the item click that opens a detail, the back stack, or the tab switch. A broken row layout or a miswired click listener would go unnoticed. The second test does use performItemClick on the list, but with a null view, which also skips the real row.

I will rewrite the flow as one player journey. Open gifts, wait for GiftListView, and check that the name text of row 0 (Res.Ids.gift_list_name) reads "新手礼包". Then tap that row and wait for the detail's gift_name_text. Tap the grab button and read the key "KEY-101-1" from the dialog. I then dismiss the dialog explicitly, because a dialog left showing could keep back and later taps from reaching the page underneath. Next, go back to the list and tap row 2 for the sold-out gift. Check the sold-out status text and that the grab button reads the sold-out label. The old assertNotNull on the button is redundant once I read its text. Finally, go back and tap the visible "my gift" tab label found with findText and FloatResources.string.my_gift. Wait for MyGiftListView and read the key from row 0 through FloatResources.Ids.giftKey. The test name should describe this journey.

For the helpers, I rely on the row, tap and back functions in CentreTestSupport and on findText from ServiceTestSupport. The other centre tests (customer service, mine, game tickets) are moving to the same style, so the shared helpers serve all of them. I prefer tap over performClick because tap is the helper every test will share. If it respects visibility and enabled state, it probably catches more than performClick does, but I still need to check how it is written. The second gift test gets the same treatment: it taps row 1 instead of calling performItemClick with a null view.

Some edge cases. After each back, the list may be rebuilt or reloaded, so I wait for GiftListView again before tapping a row instead of holding on to a stale reference. Row positions now carry meaning: position 0 is assumed to be gift 101 and position 2 the sold-out gift 103. This probably depends on the fake server returning them in that order, and I should confirm that. The "my gifts" tab has to be reachable from the gifts page by its label. If the label string changes, findText fails loudly, which is what I want.

Imports need tidying. items, show, TabItem, ViewRouter, AbstractGameView and assertNotNull go away. back, row, tap, findText and FloatResources come in. Whether items and show are still used anywhere in CentreTestSupport once all tests migrate is a question for later.

In the end, the test should pin down these points. Row 0 renders the gift name. Tapping a row opens the matching detail. Grabbing shows the key in a dialog. Back returns to a populated list. A sold-out gift shows both the sold-out status and the sold-out button label. The grabbed key appears in the first "my gifts" row, reached through the visible tab.